The RTX restore use case no longer builds against the current shared APIs. The BLE manager, the API call helper, the BLE request callback, the multi-RTX send use case, the edit parameters and the radio-config payload and message types have all moved to new names, and this class still uses the old ones. Sibling use cases such as verify, send and edit are being brought in line at the same time. The restore flow must compile again and behave exactly as before: BLE, MQTT and offline paths, the radio config push, and the re-sending of pending RTXs.

Today the restore use case reads BLE state as properties: ble.isConnecting, ble.isConnected and ble.bluetoothDevice. It calls handleCall with onNext and schedulers, and it builds CommonRequestBLE with connected and disconnected lambdas. It passes allRTXParams, completion, requestPermissions and checkPermissions to sendMultipleRTXUseCase.execute. It fills SendRTXUseCase.InputParameters.EditParameters with names like automation, rtxDescription, radioType, currentUserCmdId and hasToSendIdToTX. It also builds SetRadioConfigRequestPayload and SetRadioConfigRequestMessage with rtxMax and sitecodes. None of these match the shapes the shared code now expects. The neighbouring verify, send and edit code is moving to isConnecting(), getBluetoothDevice(), onSuccess and handleCallSchedulers, proceedBLE and proceedWithoutBLE, and the new EditParameters names such as type, cmdIdx, tbIdx, enabled, subtype, initialRTX, rtxIdx and skipPendingCallForMQTT.

The cause is only naming drift between this class and the APIs it uses. No behaviour is meant to change, so I keep every branch, every guard on awaitingStatus == AwaitingStatus.Stopped, and every completion mapping. I only rewrite the call sites. I could add old-name aliases or wrappers on the shared types so this file stays as it is. That would leave two vocabularies for the same calls, and the sibling use cases are already moving to the new names, so I update the callers.

A few mappings need care rather than a mechanical rename. In the unregister call the listener argument becomes listener. In the registerIfAlreadyExists call only the device argument changes, to bluetoothDevice, and nListener stays. The payload sitecodes maps to sitecode, singular. The message maps it to sitesCode, and its currentNextIdx becomes accessIdx, still fed from parameters.accessPoint.accessIdx. In the pending RTX mapping, description goes to name, position stays, and cmdIdx keeps its fallback of 0. tbIdx, enabled and note pass straight through. subtype and rtxIdx keep their 0 fallbacks, and simplyId and idTx keep their empty-string fallbacks. The radio type still falls back to RadioType.NONE when radioInfo is absent.

Two callback slots need a close look. The flag formerly passed as hasToSendIdToTX = true goes in as skipPendingCallForMQTT = true. These RTXs are fetched with RTXStatusDTO.PENDING, so skipping a pending notification is probably the intended meaning, but I should confirm SendRTXUseCase reads that flag the way the old one was meant. In the execute call, the old checkPermissions no-op goes to onSendProgressUpdate. Its "no need to check permissions" comment then sits on a progress callback, so I should reword it. The old requestPermissions slot goes to requestUIInteraction, which still completes with Result.Success(false) and keeps its TODO.

On the BLE side, the online and offline branches keep the same order: connecting, then connected, then the disconnected fallback. In the offline disconnected case the connectable check now reads getBluetoothDevice()?.isConnectable == true. The two CommonRequestBLE lambdas keep their bodies: proceedBLE calls connect, and proceedWithoutBLE calls resetToNotAwaiting. The error paths in the radio config, radioRestore and pending-RTX calls still call completion or proceed with the same values.

Beyond compiling, tests should pin down the routing in both the online and offline branches. For each BLE state, check that awaitingStatus is set and the right path starts. The disconnected case with a connectable device must invoke the request with proceedBLE leading to connect. The pending RTX to EditParameters mapping needs fixed inputs, including null cmdIdx, subtype, rtxIdx, simplyId and idTx, to confirm the fallbacks and that skipPendingCallForMQTT is true. Finally, assert that the radio config payload and message carry radioType, rtxNum, the sitecodes and accessIdx in the renamed fields.